When the coroutine running a refund-center request is cancelled, for example because the screen closes, the error handler reports it as a generic 39999 failure and emits a PayStateError. Cancellation should instead propagate normally, so callers are not shown spurious errors and structured concurrency is respected.

In RefundCenterVM the failure handler logs the throwable and switches on its type. TimeoutCancellationException maps to 30018, and everything else falls to the else branch, which emits 39999. TimeoutCancellationException is itself a CancellationException, so the timeout check already runs first. An ordinary CancellationException from the caller being cancelled, though, lands in else and is swallowed as a request failure. I'll add a CancellationException branch right after the timeout branch that rethrows. The order matters: placed before the timeout branch, it would turn timeouts into rethrows instead of 30018.

I considered checking coroutineContext.isActive instead, but a type branch fits the existing when and matches how VoucherCenterVM and PayCashierDeskVM handle the same case, so all three stay consistent. I'll also update the comment and import kotlinx.coroutines.CancellationException. Tests should cover three cases: a withTimeout expiry still emits 30018, a generic exception still emits 39999, and cancelling the calling job emits nothing and cancels cleanly.